On the security settings screen, loading the user's personal setting for the organization-info switch has no error handling. If the lookup fails, the failure goes unhandled, and the app can crash or the user gets no feedback. The subscription also keeps running after the screen closes. Failures should show a toast, and leaving the screen should stop the pending work.

Right now SecurityActivity calls ContactClientWrapper.getInstance().getSelfPersonalSetting(), moves it to the main thread with RxTransformers.ioToMainTransformer(), and subscribes with only an onNext Consumer that sets orgInfoBtn's switch. In RxJava, a subscribe without an error consumer sends any error to the global error handler, which by default probably crashes the app. The returned Disposable is also thrown away. If the activity is destroyed before the result arrives, the callback still fires against a finished activity's views and keeps the activity reachable until then.

I'll add a second Consumer<Throwable> that passes the error to ErrorMapper.handleError and shows the mapped message with showToast. That keeps error display the same as the rest of the screen presumably does, so it still needs a quick check that ErrorMapper is imported here. I'll keep the subscription in a personalSettingDisposable field and dispose it in onDestroy before calling super. The null check covers the case where the subscription was never created. A test should make the observable emit an error and expect a toast with no crash, and should destroy the activity before emission and expect the switch untouched.